The RulesTest suite holds a test that is really a browser-flow check: with inline edit off, a form field should open in its own text box, show its value, and send the edited value. It builds a TextFieldItem by hand, flips Config.renderMode itself, and drives the midlet's display directly. That coverage belongs with the end-to-end browser tests, running against a real form page. RulesTest should keep only rules-level checks.

Today RulesTest ends with withInlineEditOffAFormFieldIsEditedInItsOwnTextBoxAndItsValueSent. It waits for the browser to be idle, builds a TextFieldItem with hand-picked coordinates, an encoded "Ann" and a made-up Callback, and sets Config.renderMode to 0 in a try/finally. It then presses the field and waits for a TextBox. It sets "Bob" and fires THJava.softKeyLeft through the MIDlet bridge, then checks that PageLoader.lastIdentifier ends with "<tf,3,Bob>\r\n". The test only works on top of whatever state the browser is in. It needs a softkey command to be current, and it leans on layout details that a rules test should not know about. BrowserJobsTest already drives a real page flow, and in that flow renderMode is already 0 once the settings are changed. So I move the check there instead of keeping a second copy.

In BrowserJobsTest I open form.html and fire the first TextFieldItem. I check that the text box shows the page's value, "zed", then type "amy" and check that lastIdentifier ends with ",amy>\r\n". Pressing the screen's first command is more reliable than assuming softKeyLeft, so typeInTextBox does that too. With the test gone from RulesTest, the assertTrue import is no longer used there and I drop it. The remaining Config test stays as it is.